The helper in app.animation2 that writes a layout node's composite key hash is called as U_2.a, a name that says nothing about its job. Every composable that writes the key hash repeats this call, so readers cannot tell what it does. It should have a descriptive name at every call site.

In MerchantChangeBodyContent, the composer writes the key hash i2 only when composer.m() is true or the value stored in composer.f() differs from i2. In that case it calls U_2.a(i2, composer, i2, keyHashSetter). The same guarded call appears in many composables: ButtonRowContent, FullscreenScreenFunction, AnimatedPanel, SearchPageLayout and others. Some import U_2 and some use the fully qualified app.animation2.U_2. The unclear name hides that each of these calls sets the composite key hash. I will rename the static method and its class rather than add comments at every site, because a comment does not reach new callers.

The arguments, their order and the guard stay the same, so behaviour should not change. This is a rename only. Every caller has to move together, whether it imports the class or qualifies it fully, including call sites in other files. Otherwise the build breaks. A compile of the whole project is the main check. An existing composition test, if there is one, should still show that the key hash is written on the first pass and skipped when it is unchanged.